On the question detail screen, each masked (hidden) answer row should show its own light sweep across the mask. Today the rows don't animate independently. As the list scrolls and new rows are created, the masked rows all end up driven by the same, most recently created sweep, so the effect looks wrong on every row but one. Each masked answer should keep running its own sweep while the list scrolls.

In AnswerAdapter, the sweep animation `anim` is an adapter-level TranslateAnimation, next to `layoutParams`. Every AnswerViewHolder constructor reassigns these fields. The comment there already says the result: all rows share the most recently created animation. A single Animation instance cannot drive several mask views independently, so earlier rows lose their own sweep as soon as another holder is built, which happens constantly while scrolling.

The fix is to make `anim` a field of the holder, so each row builds and keeps its own sweep. I'll leave `layoutParams` as an adapter field. Each holder overwrites it and uses it right away during construction, so sharing it does no harm, and I'll update the comment to say exactly that. I could try to reset one shared animation for each row as it binds, but that still leaves one instance shared across views that are visible together. Per-holder ownership is the natural scope.

The test should reproduce the scrolling that exposes the bug. It creates a question with ten answers and opens the detail screen. It then steps `scrollToPosition` through positions 1 to 10, measuring and laying out the RecyclerView at 1080 by 400 each time so Robolectric actually creates and attaches rows. At each step, it collects the animations on every visible child's `layout_mask`. Children with no mask or no animation set on it are skipped. It then asserts that no animation object appears twice, and the failure message names the position.